Several lock-screen view holders use names that obscure their meaning. Click lambdas take parameters like v1 and v12, and one local, maxiImgSize, is misspelled. Similar problems exist in sibling views: a flag called playing actually tracks attachment, and a context field is called context2. These names should say what they hold, so the code reads clearly, with no change in behaviour.

In PassCodeView2 the click listeners on handleView and emergencyView take parameters named v1 and v12. Those names look like outer-view variables and carry no meaning, and neither lambda uses its parameter. I'll name both button, which states what they receive. In the keypad sizing code, maxiImgSize is the smaller of maxImgWidth and maxImgHeight. It is a typo for maxImgSize, so I'll rename it and update the single line that reads it, where imgSize is clamped. The arithmetic and the comparisons stay exactly as they are.

This belongs with a wider naming cleanup. MusicControllerView's playing flag is really set on attach and cleared on detach, and its seeking flag only marks a volume drag. StatusBarView's context2 is just the view's context. Each rename has to reach every use, including the comments that explain the old names. The risk is local shadowing: in HomePageView a local DateText hides the dateText field, so renaming the local matters there. Nothing here changes behaviour, so compiling and running the existing passcode entry and cancel checks is enough to confirm it.